The menu screen's state names say the wrong thing, which makes it hard to reason about. The flag that is set while paging through help is called inPlay. The flag for the product information view is called inSubMenu. The method that starts a new game is called openMainMenu. Several handler parameters are called arg0/arg1, and one parameter is misspelled as bordeColor. Please rename these so each name matches what it does. Behaviour must not change, and the menu tests that check the help state should use the new name.

Right now MenuScreen tracks its sub-views with a set of booleans. inPlay is set to true when the player selects index 2, the help entry. At that point pageCount is recomputed from helpLineTotal and linesPerPage, and scrollOffset is reset. inPlay goes back to false on the right soft key or the top-right touch button. While it is true, the draw path calls drawHelp. Nothing about inPlay has to do with playing the game. inSubMenu guards drawAbout and the product-information key handling, so it is an about view, not a generic submenu. Selecting index 0 calls openMainMenu, but that method sets gameScene.sceneState to 0 and attaches the game scene, so it actually starts a game. The names invert the meaning. A reader who sees openMainMenu() called from the main menu's "start" entry will be confused.

The cause is just naming, so the fix is renames only. I'll use showingHelp for inPlay, inAbout for inSubMenu, and startGame for openMainMenu. I'll also give real names to the unused handler parameters: keyCode for onKeyReleased, and x, y for onPointerRelease and pointerDragged, matching how the pointer-pressed handler already uses x and y. In drawShadowText I'll fix bordeColor to borderColor. While touching the soft-key branch, I'll drop the redundant parentheses in (this.inSubMenu) = false.

I considered merging these booleans into one state enum or int, since inHelp, inScores, inSettings and the rest are mutually exclusive in practice. That would be a behavioural refactor, though, and the key handler checks them in a specific order. Settings returns early, then the combined !inPlay && !inSubMenu && !inScores check runs, then the soft-key handling runs per view. Collapsing them could change what happens if two flags were ever set together. A straight rename keeps that logic exactly as it is. inHelp stays as it is too. Its comment says it is reset on attach and not otherwise used. Renaming it isn't needed here, though the name now sits oddly next to showingHelp.

The risk is missing a reference. inPlay shows up in attach, the main-menu guard, the select case, the key handler, the pointer handler and paint. inSubMenu shows up in its field declaration, the main-menu guard, the soft-key branch and paint. I need to catch every one. These fields are package-visible, not private, so other classes in the package may read them. The test class MenuJobsTest reads menu.inPlay directly and must switch to menu.showingHelp. Any other callers of openMainMenu or readers of inSubMenu elsewhere in the project still need a search. The compiler will flag them, since no old name survives.

Edge cases are minimal because control flow is untouched. I do need to be sure that startGame is still followed by the frameCounter = 0 reset in the select case. I also need to be sure the touch path still resets selectedIndex to 0 when leaving help.

For tests, the existing ones already pin down the behaviour. One taps the third row and expects selectedIndex 2 with the help flag true. Another opens help with DOWN, DOWN, FIRE and checks pageCount 9 and page wrapping in both directions. It then checks that RIGHT_SOFT clears the flag. With the assertions pointed at showingHelp, passing them confirms the rename kept the help view's enter, page and exit behaviour intact.